The Robolectric start harness always launches the app with empty default preferences, so there is no way to see how ClockWidgetControl, or an activity chosen with -Dstart.activity, renders under a particular configuration. Users of the start command want to pass preference values on the command line, as -Dstart.prefs=key=value,... with true and false stored as booleans and anything else as strings. That way the printed screen and target/screen.png reflect a chosen setup, not just the defaults.

Today the Start test sends the sticky battery broadcast (level 80 of 100) and then resolves the activity from start.activity and its extras. It never touches SharedPreferences, so every run sees a fresh, empty default preferences file. The app probably reads its settings through PreferenceManager's default preferences. If so, the only way to get a non-default screen is to click through settings, which this harness cannot do. I'll add a start.prefs system property that mirrors the style of start.extras: a comma-separated list of key=value pairs. I'll write the pairs into the default shared preferences of RuntimeEnvironment's application before the activity class is resolved and started, so the first read already sees them.

For typing, I'll store "true" or "false" exactly via putBoolean and everything else via putString. The app probably reads its settings as booleans and strings, and a wrong type would throw a ClassCastException when read. I won't guess at ints, since a numeric string could legitimately be a string pref. I'll split each entry on the first '=' only, so values may contain '='. Entries without '=' are skipped, including the empty string from a missing property. Values cannot contain commas, which is the same limit start.extras has. I'll use commit rather than apply so the writes are durable before launch. A check should confirm that a boolean and a string pref both reach the activity with the right types, and that runs without start.prefs behave as before. The class Javadoc needs updating to describe the property.